The voice-reminder flag for incoming payments is reached through `capitalService` in one screen and `receiveMoneyService` in another. Other API groups are also split under overlapping names. The same backend area should be reached through one consistently named API group, so callers stop diverging.

Right now `PaymentActivity` loads the flag with `ApiClient.capitalService.getReceiveStreamVoiceFlag` and saves it with `setReceiveStreamVoiceFlag`. `WebSocketHelper` reads the same flag through `ApiClient.receiveMoneyService`. `ApplyLoanActivity` and `LoanHistoryActivity` fetch account info through `capitalService.getFundsAccountBaseInfo`. So one funds-account backend has at least two names on the client. The same pattern repeats elsewhere: `customerServiceApi` against friend calls, `categoryApi` against pack properties, and handle calls spread across `handleTypeApi`, `packagingApi` and `packagingRecycleApi`.

I'm grouping the accessors by backend resource: `fundsAccountApi`, `friendApi`, `packPropertyApi` and `handleApi`. I'm not just aliasing the old names, because that would keep both spellings alive. In this file only the receiver name changes. The arguments, the `CommonOkhttpReqListener` callbacks and `showLoading` stay as they are. Every caller of the old fields has to move, and the tests in `ApiCallsTest` have to follow. The voice-reminder test should check that a set flag reads back the same through `fundsAccountApi` for the group.